The JSON model parsers name the object they are building `b`. In the EPG programme parser, and in the other model classes, that name says nothing about what is being built. Each local should be named for what it holds, such as a programme or a channel, so the parsers read clearly.

In ModelEpg.fromJson, a new ModelEpg is put in a local called `b`. Its start, title and end are filled from the JSONObject with getString. A JSONException is printed and the method returns null; otherwise it returns `b`. The single-letter name is a leftover pattern repeated across the model classes. In ModelReplayEpg it sits next to a second local, `epg`, which makes the two harder to tell apart. I'll rename it to `programme` here, which matches ModelDataEpg. The other classes get names that fit each one: channel, radio, series, category, film, candidate.

This is a pure rename. The keys read, the order of reads, the null return on a missing key and the printed stack trace all stay the same. The declaration, the three assignments and the return all have to change together, or the code won't compile. No new test is needed beyond the existing behaviour. Parsing still gives the same fields, and a missing "end" still gives null.